The dynamic component tool that lays out home-page ad spaces and other UI components no longer fits the APIs it is built on. It calls constraint-set methods by unclear one-letter names, uses getter and setter calls where the components now expose properties, refers to an ad style type that callers now name `AdvertisingSpace.AdStyle`, and reaches into the global-layout listener's recycling pool by hand. The tool should work against the current component, listener and ConstraintLayout APIs while keeping the layout behaviour the same: paired heights, half-gap margins, hidden spaces taking no gap, and when reloads happen.

Right now the tool works through ConstraintSet with calls named d, l, f, e and c. From where they are used, these are clone, setMargin, constrainHeight, connect and apply. Components are read as isOnline(), isReloaded() and setContextLifecycleOwner(), display plans are set with setDisplayPlan, and an ad space is set up through containerId, name and style with an AdSpaceType. The ad space class now has spaceId, id0 and style0 with an AdStyle type, and it extends UiComponent<AdDynamicResp> with name as a property. Callers such as the home fragment already pass AdvertisingSpace.AdStyle to registerSpace. So the tool must move to the same names, or it stops matching the code around it.

For ConstraintSet I will use the public names: clone(parent), setMargin, constrainHeight, connect and applyTo(parent). The old apply call passed true as a second argument. applyTo probably does the same thing internally, but I want to check that the custom-constraints flag behaves the same, because the paired layout depends on it. I will keep every numeric argument exactly as it is: the side ids 3, 4, 6 and 7, height 0 for match-constraint and -2 for wrap, and the -1 target in the offline branch. This is a renaming job, not a chance to retune the layout. The halfGap of gap / 2 also stays, and with it the lost pixel on an odd gap. So does the rule that equal heights tie neither view to the other.

In the display plans I will assign displayPlan a lambda with the label plan, so the early exit becomes return@plan. The old label came from the function name, and that function goes away. The check for whether work is needed stays the same: work runs when the component is not yet reloaded, or when its tag differs from the base view's height. A hidden component still gets a top margin of 0 instead of gap. The rule that the first visible dependency from config.ids sets the top constraint does not change either.

The listener is the part where I make a real choice. The current code pops the head of RecycleOnGlobalLayoutListener.pool, resets lifecycleOwner, view, mode and next, and decrements poolSize. Otherwise it builds a listener with four arguments and sets callback. The code hints that I could keep that inline pooling and just rename fields. But having this tool edit another class's linked list and counter is fragile. A missed reset leaves stale state on a reused listener. Now the constructor takes the fragment, the view and mode 2, and the hook is called action. So I will build a new listener each time and set action to the layout lambda. It costs one small allocation per registration. Whether the listener class still recycles itself, and so whether the pool is still filled anywhere, needs a look.

Other changes have to go with this one. bindAndLoad sets contextLifecycleOwner before calling requestData, and that order must stay. The other callers that used addSpace or AdSpaceType need a check, and so does any code that still reads the old ad-space fields.

Tests should cover a few things. registerSpace sets spaceId from the tool's containerId, and sets id0 and style0 from its arguments. A plan run on a reloaded component whose tag equals its height does nothing. A hidden component gets a zero top margin. When both paired components are online, the shorter one ends up height 0 and tied to the taller one's bottom. When either is offline, both go back to wrap-content with zero side margins, and the offline one's tag is cleared to null. When a fragment is found, one global-layout listener is added with mode 2.